The image-send handlers, including ImageThumbnailUrlHandler, are written against unclear short names like h_2, U and z. That makes the thumbnail step hard to read and check. They should use the standard Firebase and Play Services names. Behaviour stays identical: image_tick_one is still written onto the same message document.

ImageThumbnailUrlHandler is the last step of the image thumbnail chain. It implements h_2<Uri>. In onSuccess, when the URL string is non-null, it walks back through uploadHandler.savedHandler.urlHandler.handler.task. There it calls chatRef.U(postKey), then .z("image_tick_one", dp_url). The meaning is unclear at a glance, even though the comment says it targets the same document that ImageUrlReadyHandler wrote. I'm renaming it to the public API: implement OnSuccessListener<Uri>, then call chatRef.document(postKey).update("image_tick_one", dp_url).

This is only useful if it happens everywhere at once. The sibling handlers and listeners move together: ThumbnailUrlHandler, ImageThumbnailUploadHandler, ThumbnailUploadHandler, ImageUploadHandler, UrlListener, ImageThumbnailUrlListener and TickImageUrlListener. They switch to StorageReference, UploadTask.TaskSnapshot, CollectionReference, getDownloadUrl and addOnSuccessListener. Otherwise the types won't line up across the chain. The type of chatRef on the task object probably needs checking too. A test should confirm that image_tick_one is still applied as an update to the postKey document, not as a set. It should also confirm that a null URL still skips the write.